The alarm request codes 311 and 312 are written as bare numbers in several places: the scheduling calls for expiry, retry and due-leave alarms, and the cancellation code in UtilsApp. If these copies drift apart, cancellation silently misses alarms, and those alarms come back after a phone restart. The codes need one shared definition.

Right now manageAlarm is called with 311 for the expiry alarm and the poll-retry alarm, and with 312 for the due-leave alarm. The cleanup routine in UtilsApp builds bare AlarmBroadcastReceiver intents with the same two codes so it can cancel those alarms. PendingIntent matching ignores extras, but it does check the request code. So cancellation only works as long as every copy of each number stays identical, and nothing enforces that. I will define both values once as named constants in Const.Keys, PENDING_INTENT_ALARM_RECEIVE and PENDING_INTENT_ALARM_DUE_LEAVE, and reference them both where alarms are scheduled and where they are cancelled. Each name also says what the alarm is for.

The constant values should stay 311 and 312. Alarms scheduled by the current build then still match after an update and can still be cancelled. ConciergeUpdateRequestListener needs the Const import, and the comments that mention the numbers should use the new names. Other callers of manageAlarm or getBroadcast with these numbers probably exist and still need a search. A test should schedule an alarm through each code and confirm that the cancellation path finds and clears both.